The message-call screen no longer builds against the current resources and DI setup. Its layout now uses snake_case view IDs for the history tab strip and view pager, so the old camelCase references fail to resolve. The component class it used to wire itself up under the old name is also gone. The fragment needs to compile and bind its tabs and pager again.

In MessageCallFragment, the ButterKnife @BindView annotations point at R.id.tlMessageHistoryTab and R.id.vpMessageHistoryViewPager. setupFragmentComponent builds its graph through DaggerMessageCallComponent, and a comment there says to compile the project if the class can't be found. The view IDs have moved to tl_message_history_tab and vp_message_history_view_pager. The component is now reached as MessageCallComponentImpl, so the old import and builder call no longer line up. I'll repoint both bindings to the snake_case IDs and keep the Java field names tlMessageHistoryTab and vpMessageHistoryViewPager as they are, so the rest of the fragment stays untouched. I'll switch the import and the builder to MessageCallComponentImpl. The builder chain with appComponent and view stays the same, and the stale comment goes away.

The matching MessageCallFragment_ViewBinding has to use the same new IDs. Otherwise findRequiredViewAsType throws at runtime even when the build succeeds. I should still confirm that the layout really declares both IDs and that MessageCallComponentImpl exposes the same builder methods. A test should open the fragment and check that both the tab layout and the view pager bind, and that presenter injection succeeds.